The photo template editor's contract no longer matches the code around it. The activity and the editor manager have moved to an editor-listener API, but the presenter's preview callback is still typed as the older editor callback. Several view methods also claim non-null arguments or results that Java callers cannot guarantee. As a result, the editor screen does not line up cleanly with its collaborators, and opening a template in the editor is at risk. The contract should describe what the view and presenter really take and return, keep the accessor names Java callers use today, and let a template open with its editor state in place.

The contract is a Kotlin interface, and it is shaped like a Java one. The view declares getAnalyticDelegate, getWaterMarkView and getHostActivity as functions. The presenter has separate setTemplateModel and getTemplateModel functions, with the getter nullable and the setter not. State uses setState and getState in the same way. getPreviewInfo returns PhotoTemplateEditor.EditorCallback?. The activity now calls manager.setEditorListener with that value and passes it to the PhotoTemplateEditorManager constructor. That manager probably expects the editor listener type from the imageedit home package, so the callback type no longer fits, and this is where the mismatch lies.

I am turning these getter and setter pairs into Kotlin properties. Making templateModel and state vars merges each pair into one member. The getters become vals: previewInfo, templateContent, analyticDelegate, waterMarkView and hostActivity. Kotlin emits getX and setX for these on the JVM, so the Java activity can keep calling getPreviewInfo(), setState(manager) and getState(), and so can the new test. I could have kept the functions and only retyped getPreviewInfo. But then Kotlin implementers would still carry paired functions, and it would be easy for a setter and getter to drift apart in nullability. previewInfo becomes ImageMarkEditorListener? so it matches what the manager takes. I still need to check that every presenter implementation returns a value of that type.

Nullability needs care. templateModel becomes a non-null var, while the old getter was nullable. Any caller that relied on a null result, or an implementation that returns null before loading, needs a look. It may have to initialise the model up front or use lateinit. state stays nullable, which fits the comment that it is null until a state is set. Going the other way, showRiskMaterial, replaceElement, showBalanceDialog's filter settings and showExportCovers now accept null. Java callers probably pass null in some paths, and a Kotlin implementer would otherwise throw on the parameter check. analyticDelegate also becomes nullable, so Kotlin callers must handle that. For showExportCovers I am taking List<@JvmSuppressWildcards ExportCoverConfig>? in place of MutableList. This keeps the Java-facing signature a plain List<ExportCoverConfig>, so Java overrides still match without wildcards.

Other code has to follow. Every Kotlin implementer of View needs to override the new vals and not the old functions. Every presenter implementation needs to override templateModel, state, previewInfo and templateContent as properties. The activity also moves from the presenter field to mPresenter. It now clears the selection with getCurrentPainter().deselectAll() and ends the operation with endCurrentOperation(). That file also picks up RxUtils and kotlin.Unit. The manager now uses the videoDir, generateDir and gifDir storage paths and standard Glide calls. I should also grep for any other callers of the older editor callback type.

A test should open a real template and check that state is wired through. The new Robolectric test builds an ImageTemplateModel from JSON with a single 600 by 800 layout and sets material_id to 1001. It calls PhotoTemplateActivity.openEditor, then launches the activity from the next started intent and idles the main looper. It asserts that presenter.getState() is non-null and that its painter info has a width of 600. That confirms the manager was built, handed to the presenter through setState, and read back through the property getter. It then destroys the controller.